The privacy password dialog's binding class no longer matches its layout binding and view model. The password field is now exposed as oldPasswordEdit rather than passwordEdit. The view model's observables are now reached through getShowError, getErrorText, getPwdEnabled and getStatusText instead of getLoading, getInputText, getErrorVisible and getHintText. The binding needs to use the current names so the dialog builds again and its password field and text views still follow the view model's state.

Today PrivacyPasswordDialogBindingImpl clears the tag on passwordEdit after mapping bindings. It reads four observables from the view model through getLoading, getInputText, getErrorVisible and getHintText. It registers each one with updateRegistration, and the ones shown use slots 1, 2 and 3. When the flags in 0x34 are dirty, it sets passwordEdit's visibility from the derived viewModelErrorVisibleViewVISIBLEViewGONE. The binding base class now names that field oldPasswordEdit, and the view model accessors have new names, so every one of these references is stale. The same kind of renaming is going on in other bindings, such as the control panel and media song info ones.

I'm fixing this by pointing the existing references at the new names and nothing more. The tag clearing and the visibility setter move to oldPasswordEdit. The four reads move to getShowError, getErrorText, getPwdEnabled and getStatusText, in the same positions the old getters held. The registration slots, the dirty-flag masks, the observable count and the VISIBLE/GONE derivation all stay as they are, so the change-tracking logic is untouched. Rebuilding the whole binding class would be out of proportion to a rename and would risk shifting the slot and flag bookkeeping. I leave the local variable names alone as well, since renaming them adds no behaviour.

I still need to confirm a few things. The base binding must declare oldPasswordEdit. The view model must expose the four getters with observable types that fit the existing local variables, because updateRegistration is called with whatever they return. A test should set each observable and check the effect: toggling the observable from getPwdEnabled should switch oldPasswordEdit between VISIBLE and GONE. Changing the one from getStatusText should probably update hintTextView. A null view model should leave the views unbound without a crash.